The message list presenter stops the pull-to-refresh indicator by calling the view's onRefresh with the named argument refresh. That ties each call to the parameter's name, and the view contract is being reworked, so those calls can break the build. The presenter should keep behaving exactly as now: the indicator stops before results are shown and on every failure, whether the list is refreshed or more messages are loaded.

The presenter calls mView?.onRefresh(refresh = false) in four places. On a refresh, it is called in the success branch just before setNewMessageList and onLoadFinish(ListResult.NORMAL), and in the error consumer before onLoadFinish(ListResult.NO_INTERNET) and Sentry.capture. On loading more through requestMessages(startId, afterId = null, firstCount = limit), it is called first in the success consumer, before the null check, and again in the error consumer. Every one of these spells out the parameter name. If the name changes, or if the view method ends up declared somewhere Kotlin cannot use named arguments, these calls stop compiling. That is probably where the wider contract cleanup is heading; the login presenter in the same sweep switches to arrayListOf when building its document lists.

I could rename the argument to whatever the contract now calls it, but onRefresh takes a single boolean, so passing false by position is just as clear and no longer depends on the name at all. The value and the call order stay the same at every site. In particular, the indicator still stops before the new list is handed over, so it does not spin over the data. I still need to check the other implementers and callers of onRefresh for the same pattern. A test should confirm that onRefresh(false) runs on success and on error in both refresh and load-more, before onLoadFinish, and that errors still end in NO_INTERNET and are reported to Sentry.